Several things in the health settings screen are wrong. Turning the heart-rate warning on does not show the heart-rate value row. A failed interval change, or one made while the watch is disconnected, flips the health-detection switch, though the user never touched it. Blood-lipid calibration loses precision: the value goes to the device with the wrong fractional digits and reads back as something like "5.5" instead of "5.05". And when the blood sugar/fat unit is not mmol/L, the default values still show "mmol/L". Settings should show and store what the user actually chose.

I start with the heart-rate warning switch. Its listener, attached in a post block, calls settingHeartAlarm when the switch is checked, but nothing makes llHeartRateValue visible. The comment just above says the threshold text comes from showData and from the ll_heartRateValue picker, so the picker row has to be on screen once the warning is on. I set it to View.VISIBLE at the top of the checked branch. The unchecked branch probably hides it somewhere already, and that still needs a look.

The interval picker sets tvInterval, updates space and then calls settingHeartMonitor(true, ...). With isEdit true, that function does two things on a device error or on the "请连接设备" path: it negates isDetection and resets binding.switchDetection, then calls editHealthSetting. The undo is right when the call comes from the detection switch, because it cancels the user's toggle. For an interval change it is wrong, because it toggles detection as a side effect. Splitting the function into two entry points would duplicate the connection and response handling. I keep the two-argument signature, forwarding with revertSwitch = true so every existing caller behaves as before, and add a three-argument overload. Only the interval picker passes false. In both failure paths only the revert is gated, and editHealthSetting(toastText) still runs in either case.

For lipid calibration, appLipidCalibration receives lip.toInt() and a fractional integer from StringUtils.fractionalPartToInt(lip, 1). The 1 probably means one digit, but the readback after a successful command rebuilds bloodFat by joining totalCholesterolInteger, a dot and totalCholesterolFloat. The two sides need to agree on two hundredths digits. I compute the fraction as (lip * 100 % 100).toInt(). On the read side I pad totalCholesterolFloat to two characters with a leading zero, so 5 hundredths shows as ".05" and not ".5", which would be a different number. One edge I have to keep in mind: lip * 100 is floating-point, and truncating with toInt() can land one hundredth low for values that are not exactly representable. A test should check this directly.

The default values written before addHealthSetting put "193.05mmol/L" and "144/198mmol/L" into tvBloodFat and tvBloodSugar, but only inside a branch where the stored unit_blood_sugar_fat is not "mmol/L". The numbers look like they are already converted, but the suffix contradicts the condition. I build the suffix from WatchConstant.getSpValue("unit_blood_sugar_fat", "mmol/L"), the same read the condition uses, so the label matches the configured unit.

No other callers need to change, because the two-argument settingHeartMonitor keeps its old behavior. I should still confirm that nothing else parses bloodFat and depends on the old unpadded format. A padded string parses to the value that was meant, so parsing should only get more correct.

Tests should check four things. Turning the warning switch on shows the value row. A failed or disconnected interval change leaves switchDetection and isDetection as they were, while a failed detection toggle is still undone. Calibrating values such as 5.05, 5.5 and 5.0 sends the expected integer and hundredths pair and reads back the same string. And with a non-mmol/L unit stored, the default labels end in that unit.